When the band gives no answer or a short one, reading the heart-rate warning value or the reminder settings can crash the app, and saving reminders can crash too. When there is no reply, the heart-rate read should return a clear "unknown" value and the reminder write should do nothing. Reminder types whose tag does not fit in the reply should be skipped rather than mapped to bits that do not exist.

Right now `getHeartRateWarningValue` returns `reader.getValue()`, an `Integer`, straight from an `int` method. If the command fails or times out and the reader holds null, the unboxing throws. I'll read it into a local and return -1 for null, since a real warning threshold shouldn't be negative. In `setRemind`, `getRemindCommand.getResult()` goes straight into `BitSet.valueOf`, which fails on null. With no current state there is nothing sensible to merge, so I'll return early and not send a guess.

The subtler bug is the bounds check in `getRemind`. It compares `getLDTag()` against `set.size()`, but `BitSet.size()` reports allocated capacity in whole words, not the reply length. So a tag past the reply's `bs.length * 8` bits still passes, and the byte-from-the-end mapping then probably yields an out-of-range or negative index. The right bound is `jump`, the real bit count, which the loop already computes. `setRemind` uses the same mapping, and its comment says the two methods must change together, so it gets the same `getLDTag() >= jump` skip next to its existing `remind.length` and negative-tag checks.

Tests should cover three cases. A null reader value must give -1 without throwing. A null remind response must make `setRemind` return quietly. A reply shorter than the highest LD tag must read and write only the types that fit, with no exception.